The "loading" progress dialog on the history screen is built from the history-empty dialog ID, passed where the maximum progress belongs, and from a bare 0 for its style. Each argument should mean what the factory expects, so the dialog's setup is clear and consistent with the other screens.

In HistoryFragment, showLoadProgressDialog calls ProgressDialogFragment.newInstance(title, message, DIALOG_ID_HISTORY_EMPTY, 0, true). The third parameter is the progress maximum; FortuneDetailFragment and others already pass PROGRESS_MAX there. Here it only works because DIALOG_ID_HISTORY_EMPTY happens to equal 100. The 0 is presumably ProgressDialog.STYLE_SPINNER, but the literal hides that. Behaviour probably does not change, but the reuse of an unrelated dialog ID is a trap if that ID is ever renumbered.

I'll add a private PROGRESS_MAX = 100 in this fragment and pass ProgressDialog.STYLE_SPINNER by name, importing android.app.ProgressDialog. I'm keeping a local constant rather than a shared one to match the existing per-fragment pattern. The same misuse exists in ProfileInputFragment and BookFragment, and the bare 0 appears across the fragments, so I'll fix them together. A test should check that the loading dialog is created with max 100 and spinner style.